The Retrofit service interface declares its header maps as maps of nullable strings, while the rest of the network layer builds headers as non-null `Map<String, String>` (global headers, request builder headers, logging helpers). Callers then have to widen or cast the map, and the type suggests null header names or values are acceptable. Header maps on every endpoint should be typed as non-null strings, matching the query maps and the rest of the stack.

At present `get`, `put`, `delete`, `post` and `downloadFile` in `ApiService` all take `@HeaderMap headerMap: Map<String?, String?>`, while their `@QueryMap` parameters already use `Map<String, String>`. The request data that feeds these calls exposes `headers: Map<String, String>`, and the global header helpers work with non-null keys and values too. So the nullable signature only loosens the contract at this boundary. As far as I know, Retrofit's `@HeaderMap` rejects null keys or values at request time anyway. Tightening the type moves that failure to compile time. I'm not wrapping the map or filtering out nulls inside the service, because the interface should just state the contract. The callers already build non-null maps.

I'll change all five header map parameters to `Map<String, String>` and leave the URL, query and body parameters as they are. Since `Map` is invariant in its key type, a non-null map could not be passed where a nullable one was expected. This change removes that mismatch, but every caller that hands over a `Map<String?, String?>` will stop compiling. I still need to check the call sites and convert each one, probably where headers are merged from the global config and the request builder. A test should build a request with non-null headers through each method, including the streaming download, and check that the headers reach the outgoing request unchanged.